In the lesson-result branch of UXProfileResultFragment, the local ConstraintSet is named `constraintSet2`. The suffix suggests a first set exists when there seems to be none here, which is confusing to readers. It should get a plain name, and the layout behaviour must stay exactly the same.

When `forLessonResult` is true, the fragment builds a ConstraintSet and clones `contentRoot` into it. It then clears the BOTTOM constraint of `nameTextView` and applies the set back to `contentRoot`. After that it shows `lessonResultProgressBar` and sets `progressBar` to INVISIBLE. The variable is called `constraintSet2`, but nothing in this block has an earlier `constraintSet`. The "2" is probably left over from an earlier version of the code, and it makes readers go looking for a first set.

I plan to rename it to `constraintSet` inside this block only. It is a local scoped to the `if`, so the rename changes no behaviour. The one thing I still need to check is that no other `constraintSet` is declared in an enclosing scope of this method, because that would cause a redeclaration compile error. No tests need to change. The existing behaviour is that the name view's bottom constraint is cleared only for lesson results, and that should remain as it is.